Some callers configure UnlockDramaDialog Java-style, calling setOpenRunnable, setCloseRunnable, setGotoMemberRunnable, setBackPressedRunnable, setOpenTimeOutRunnable and setEnableBackPressedCancel, often with a trailing lambda. The dialog only exposes these as public Kotlin properties, so those calls do not compile. The dialog should accept exactly those setter calls, keep its callbacks and back-press flag under its own control, and behave as before once configured, so the module builds again.

UnlockDramaDialog declares gotoMemberRunnable, openRunnable, closeRunnable, backPressedRunnable, enableBackPressedCancel and openTimeOutRunnable as public vars. From Kotlin, a Kotlin property can only be assigned. Its generated setter cannot be called by name, so a call like setOpenRunnable { ... } fails to compile. Some call sites probably use that Java-style form. Other dialogs go the opposite way: in the other files, dramaOverDramaDialog, paySuccessDialog, stayDialog and unlockDramaDialog2/3 are all configured by assigning properties. So the two styles are mixed, and each class has to match how its callers use it.

For this dialog I make the six fields private and add explicit setX functions that take a nullable Runnable or a Boolean. Because the properties are private, Kotlin generates no accessors for them. That means no JVM signature clash with the hand-written setters. Since the parameter type is the Java Runnable interface, a trailing lambda still converts through SAM conversion.

Going private also closes off reads from outside. Rewriting callers to use assignment would also work and would match the other dialogs. The setter form keeps the existing callers unchanged and keeps the state encapsulated.

Before committing I still need to search the project for any external read of these fields, such as checking openRunnable or enableBackPressedCancel from an activity. Those reads would now break and would need getters or a rework. Null must still be accepted so a caller can clear a callback. A test should pin down that each setter stores what the dialog later runs: open, close, go-to-member and timeout each invoke the runnable that was set. It should also check that setEnableBackPressedCancel changes how the dialog handles a back press, and that the whole module compiles with the setter-style calls.